The spinner field binds the wrong view-model values. Its label shows the view model's generic label instead of the currently selected text, and its enabled state follows the generic enabled flag instead of whether anything is selected. The label should show the selection, and the field should be enabled only when a selection exists.

In the rebinding pass, the code reads viewModel.getLabel() when dirty bits 0x31 are set. It registers that observable in slot 0 through updateRegistration and then reads its value for the label. Under 0x34 it takes viewModel.getEnabled() as the enabled source. I will point these two reads at getSelectedTextObservable() and getHasSelection(). I prefer this to keeping getLabel() and pushing the selection into it from the view model, because the view model probably already exposes these selection observables. Rebinding to them directly avoids a second copy of the state.

The label stays in registration slot 0 and uses the same dirty masks, so a change to the selected text should still trigger a rebind. I still need to check that both getters return the types LabelToWrite0 and EnabledToWrite4 expect, and how the enabled observable gets registered. When the model is null, enabledValue stays false, so the field stays disabled. The "read viewModel.getLabel()" comment becomes stale. A test should pin down three things: the label shows the selected text, the field is disabled when there is no selection, and the field is disabled when there is no model.